The charger-restore version provider requires a Bluetooth-capable version for HOMEBOX, NX1081, NX1082 and IVE1091. These models have no features at all, so this requirement is wrong for them. They should be treated like Pulsar, Pulsar China and Commander, with no version requirement, matching what PrivorioSoldeLor.Feature.RESTORE lists.

Today BradaTraVersionProvider switches on the PrivorioSoldeLor model. It returns MinVersionRequired.noRequirement only for PULSAR, PULSAR_CHINA and COMMANDER. Every other model falls to the else branch and gets MinVersionRequired.bluetoothOnly, which means restore is advertised as available over Bluetooth. That is the cause of the problem. HOMEBOX, NX1081, NX1082 and IVE1091 have no features, so they probably are not in the RESTORE list. They still land in the else branch and get a Bluetooth requirement they cannot meet.

The fix is to add those four constants to the existing noRequirement branch rather than reshape the else. The else still correctly covers the many restore-capable models. I also need to update the class KDoc so it names the four models alongside the others. A test should check that each of the four now yields noRequirement, that Pulsar, Pulsar China and Commander still do, and that a restore-capable model still yields bluetoothOnly. Any new featureless model will fall into the else again, so the KDoc should stay in step with the Feature.RESTORE definition.